The code refers to the Kotlin unit value through an unclear alias, `lb.l_2` with its field `a`. Readers can't tell at a glance that these lambdas and module bodies just return Unit. I want every return and local to name `kotlin.Unit` and `Unit.INSTANCE` directly, so intent is obvious.

Right now AppKoinModule imports `lb.l_2` and its `invoke` starts by storing `l_2.a` in a local called `unit`. Both the module-registration body and the start-up body return that local, and a comment there names `l_2.a` as the shared return value. Many other classes do the same: ExerciseNavAction, FocusAction, ActivityLauncher, the composable wrappers and others return `lb.l_2.a` or keep it in a local. The name says nothing, so every reader has to work out that it means Unit.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` for the local. The comment needs to change with it so it doesn't go stale. The other files get fully qualified `kotlin.Unit` references in the same way. ActivityLauncher needs care: its local is typed as the unit class and can also be set to null, so its declared type must become `kotlin.Unit` too. This only works if `lb.l_2.a` really is the Kotlin unit singleton, so I'll check that first. After that I'll search for any leftover `lb.l_2` uses. A build, plus a check that these lambdas still return the same singleton, should be enough.